Request codes and DBHelper callback results are written as bare integers across the app, such as request code 1 for search and result 0 for success. This makes the code hard to read and easy to break whenever a value changes. Every such use should refer to one shared, named definition, with no change in behaviour.

In this fragment, the search menu item starts SearchActivity on the host activity with request code 1. The comment explains that the result then goes to the activity's onActivityResult and not to this fragment's. The getNote callback adds a note only when result == 0 and the change is the latest one. Both numbers only make sense if you already know ManagerActivity's request codes and DBHelper's result convention. The same literals show up in NotebooksFragment, NotesFragment, SearchActivity, ReminderReceiver and GameHelper, so a mismatch in any one place would go unnoticed.

I'll use ManagerActivity.SEARCH for the request code and DBHelper.RESULT_SUCCESS for the check, and rewrite the comments to name them. Those constants have to exist with the same values as before (SEARCH = 1, RESULT_SUCCESS = 0). The values of NOTE_EDITOR and RESULT_FAILED also need a look. ManagerActivity's onActivityResult should switch on the same names. The change is only a rename, so the `change == changes` guard and the rule that failed lookups are ignored stay as they are. A test should check that the constant values match the old literals, so that routing of search results and success handling do not change.